The customize switch setting screen logic no longer builds against the current shared code. Several APIs it relies on have been reshaped: the current bike and the bike type are now read differently, the switch read/writer's connection check is called differently, and the base switch setting now declares the unit itself. The class needs to compile again against these APIs and behave exactly as before: the same compatibility genres and front-derailleur detection, the same rule for adding a second preset writer, and the same E-MTB transition-mode check.

Right now `CustomizeSwitchSetting` declares its constructor parameter as a plain `val unit: STSWUnit` while passing it up to `SwitchSetting`. It calls `repository.getCurrentBike()` twice, once to filter out `SprinterSwitchUnit` and compute `compatibilityGenres` (falling back to `CompatibilityGenres.ALL`) and once to see whether `getFdUnit()` finds anything. It reads `switchReadWriter.isConnected` as a property and `unitManager.getBikeType()` as a method. These calls no longer line up with the shared APIs. The base class now appears to declare `unit` itself, probably as an open member, so redeclaring it without `override` clashes. The repository's current bike and the unit manager's bike type now look like Kotlin properties rather than getters, and `isConnected` on the read/writer has become a function while `isPaired` stays a property.

The fix is a mechanical alignment. I mark `unit` as `override val` and keep the narrower `STSWUnit` type, so code in this class that reads `unit.spec.modelNo` keeps its typed access. Dropping the `val` and casting the base member would also compile, but it scatters casts across the class. I switch to `repository.currentBike` and `unitManager.bikeType` and call `isConnected()`. The logic stays as it is. The early return still fires only when the unit is neither connected nor paired. A main writer that is already a `SwitchPresetReadWriter` still stops a duplicate preset writer. The E-MTB gate and the `CAN_CHANGE_MODE_UNIT_LIST` lookup are untouched.

Other callers of these APIs elsewhere probably need the same update; the assist profile preset code is already being adjusted for renamed constructor arguments. Tests should check three things. Compatibility falls back to ALL when there is no current bike. `containsFd` follows whether an FD unit is present. A second preset writer is added only for a connected or paired non-preset writer.